In ContentDownloader, the private methods verifyChecksum and importContent take their download request as a parameter called obj. The name says nothing about what the value is. The Javadoc for verifyChecksum also documents it as obj. This makes the checksum and import paths harder to read than they need to be. I want the parameter renamed to something descriptive in both methods, with every use in their bodies and the matching Javadoc updated. Behavior must stay exactly the same: the same return values, the same log messages, and the same progress reporting.

At present, verifyChecksum(DownloadRequest obj, String path) reads obj.serviceId to decide whether to report progress and obj.requestId when it calls progressListener.onProgress. It also reads obj.checksum twice: once to log the expected MD5 and once to compare it with the hex string from UrlNormalizer.toHexString, returning 0 on a match and -1 otherwise. importContent(int actID, DownloadRequest obj) passes obj.contentsId to parseBookInfo and passes obj itself to executeTransaction. The name obj is the only problem. The logic is fine.

I'm choosing "request" because the Javadoc already calls it a ダウンロード要求 (download request), and the type is DownloadRequest. A longer name like downloadRequest would make lines such as the onProgress call wrap without telling the reader anything more. I'm not touching the rest of the signatures: path and actID stay as they are, and so do the mixed int return codes. Those would be separate, behavior-affecting changes. Both methods are private, so no callers outside the class are affected. Callers pass arguments by position, so call sites inside the class don't change either. I still need to check that neither method body declares a local named request, because that would clash with the new parameter name. I also need to change every use of obj in both bodies, including the code between the progress block and the checksum comparison that I'm only skimming.

The Javadoc @param tag for verifyChecksum has to change together with the parameter, or the documentation will be wrong. I should also look at importContent's Javadoc, which describes a service ID parameter, and make it match the real parameters if it is stale. No test should need changes. The existing checksum tests should still show a matching hex checksum returning 0 and a mismatch returning -1. Progress callbacks should still arrive with the request's requestId. For import, a parseBookInfo failure should still return its result before anything is written.